The delivery rider's avatar in the comment header loads through Glide calls with unclear short method names that don't read as the Glide API, and probably don't compile against it. It should load as a circular icon, with the delivery logo as placeholder.

The delivery section of the header returns early when deliveryEntity is null. Otherwise it calls Glide.with(icon), then chains t, a and x0, with RequestOptions.o0().V(R.mipmap.ic_delivery_logo) as the options. None of these names says what it does. I read them as load, apply and into, with a placeholder set on some preset transform. I'll write them with the public names: load the image URL from ImageUrls.getImageUrl(deliveryEntity.shipIcon), apply options, and go into the icon view.

The same o0 call appears across the project's avatar loads, for user portraits and the other delivery-man holder. So I'll treat it as RequestOptions.circleCropTransform() and add placeholder(R.mipmap.ic_delivery_logo) to it. The r0 and n0 variants elsewhere become fitCenterTransform and centerInsideTransform, so o0 must not be mistaken for either. The name and delivery-time text stay as they are. A test should check that a null shipIcon still shows the placeholder and that the avatar renders circular.